The recommend tab of the video-dating hub still talks to the old per-feature user-list cache, while the nearby tab and the video widget already use the core API's general store. Clicking a user should save the list with its selected index, open the swipe cards for those users, and restore the list on return, all through the same store the other screens use.

On a user click, the fragment sets the selected index on the list. It then stores the list through the cache store's putUserList under the fragment's simple class name, writes "user_list_key" through getAppController(), and ends with commit(). restoreUserList relies on hasUserList, getUserList and removeUserList. The selected tab seeds itself from getCachedUserList("yuanfen", true). The nearby fragment now reads "yuanfen" with loadStoredObject, and the widget saves its list with saveValue, so this fragment is the one still using the old calls. getAppController() is defined on VideoPresenter, but I don't see it on RecommendPresenter, which offers getPreferences(). This fragment's presenter is probably RecommendPresenter, so the preference write should go through getPreferences().

I'll give the router activity generic helpers for storing, checking, reading and removing a value by key, all backed by saveValue and loadStoredObject. I'll also give it a call that opens the recommendation cards, and the fragment will call these helpers. I'm keeping the operations generic rather than adding user-list-specific methods, because the other screens already use the core API's generic store. The removal flag on loadStoredObject probably means "consume": hasCache and getCache must pass false so they don't clear the entry, and removeCache passes true. The null check after reading stays, since a stored value may be missing. A test should check three things. A click stores the list, with its index, under the class-name key, records "user_list_key" and opens the recommendations. restoreUserList applies the list and then clears the entry. The selected tab takes its "yuanfen" list and removes it as it reads.